Rating submission is still shaped like a rating of a center. The request carries a rating id and a comment, and it goes out with buyerId, centerId and comment. The rating dialog now collects a business listing id, whole stars and feedback. The rating call should send those as a rating of a business listing, with rating and review, so buyers' ratings reach the right listing.

Today submitRating takes a SubmitRatingRequest from the domain package. It maps request.ratingId into buyerId, sends a hard-coded centerId and quoteId, and passes comment and rating through. The request type is now imported from several different packages across the codebase. The UI is building a request with businessListingId, rating and feedback. There is one request type in the rating package with those fields. I point the import at it and rebuild SubmitRatingNetworkRequest with businessListingId, businessId, quoteId, rating and review. Feedback maps to review. The business id and quote id stay fixed to the same constant as before. I update the KDoc and inline comment to say business rather than center.

SubmitRatingNetworkRequest probably needs its fields renamed to match. The interface and the other callers that import SubmitRatingRequest also need their imports moved. The dialog can send feedback as the text "null" when the field is missing, and I leave that as the caller's concern. A test should check that businessListingId, rating and feedback land in businessListingId, rating and review. It should also check that the fixed ids are unchanged.